The download status listener interface in citic.securities.utils has its name misspelled as SingleFileDownlodListener ("Downlod"). Every downloader, listener and activity that uses it carries the typo. The interface should have the correctly spelled name so the code reads properly and can be searched reliably.

The interface that reports download start, progress, error and success is named SingleFileDownlodListener. SingleFileDownloader and FileDownloadThread store it and take it through setListener, and their Javadoc mentions it too. DownloadProgressListener, DownloadCallback, SetDownloadListener and ProductDetailDownloadListener implement it. YuangongketangDetailActivity, SetActivity, ProductDetailActivity and CourseManager declare fields of that type. Searching for "SingleFileDownloadListener" misses every one of them. The fix is a straight rename of the interface to SingleFileDownloadListener. I am not adding a deprecated alias, because the interface is only used inside the app and a second name would keep the typo around.

In this activity, only the import and the type of the listener field change. The DownloadProgressListener it creates and the handler stay as they are. The interface file has to move to match the new name. All the other uses listed above, including the Javadoc references, need to be updated together, or the build breaks. A full compile is the real check. After that, a grep for "Downlod" should come back empty.